Several files still import local wrapper types where the real library types should be used. These are the coroutine scope, the view-model extension helper and the Kotlin lambda base class. Because the wrappers and the library types are different classes, the code does not line up with the scopes and base classes the library actually provides. The view-model code in particular gets its scope through a helper of our own rather than the library's accessor. I want these references to point at the real kotlinx.coroutines, androidx.lifecycle and Kotlin types across the affected files, with behaviour otherwise unchanged.

In ViewActionLambda the imports are the local CoroutineScope, the local ViewModelExtensions and a local Lambda base class. The class extends that local Lambda. Its kind-4 constructor takes a ViewModelExtensions, and in case 4 it casts the third field to that type to call addListener. It then hands the same object to ComponentCallbacksDisposable. Elsewhere, view models such as UserSessionViewModel and StepsGoalViewModel call ViewModelExtensions.viewModelScope(this). So everything runs through our own copies rather than androidx.lifecycle and kotlinx.coroutines, which is the mismatch I need to remove.

The fix is to repoint the imports at kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Lambda. Every use of the old extension type becomes ViewModelKt. That covers the constructor parameter and both casts in case 4. In the view models, scope lookups become ViewModelKt.getViewModelScope(this), which is the accessor name the library exposes. I could keep the wrappers and have them delegate, but that leaves two types that look alike and callers that can't be checked against the library. Switching the references directly is simpler.

One thing worries me. In this file the third field is used as a listener host through addListener, and that isn't an obvious member of the lifecycle ViewModelKt. I still need to confirm that the object passed to the kind-4 constructor really is the type I'm casting to. If it isn't, I need to find which library type it should be. Otherwise case 4 could fail to build or fail its cast at runtime. The same check applies to ComponentCallbacksDisposable's constructor, which receives this value and has to accept the new type. I probably have to update that class and every caller of the kind-4 constructor in the same change. This file keeps its remaining local imports, such as ValueRef and Intrinsics, so only these three are moving.

A test should build the kind-4 lambda and invoke it with a real context. It should check that the listener is added and the component callbacks registered, and that disposing removes exactly those. For the view models, it should check that uiState is built on the view-model scope and that launched work stops when the model is cleared.